The wallet's pop-up "more" menu has entries for loans, red packets, feedback and others, but it has no way into the life-payment (utilities) screen. Users cannot reach phone top-up or electricity payment from the wallet home. Add a life-payment entry to that menu that opens the life-payment service screen.

AddPopWindow inflates the pop-up layout and registers itself as the click listener for each menu item: white bar, loan, red packets, feedback and the rest. In onClick it maps the clicked view id to a target activity class and then starts it. The layout probably already defines a tv_pop_life view, since the plan relies on that id. It is never given a listener, though, so tapping it does nothing. The fix follows the existing pattern. I register the listener for R.id.tv_pop_life next to the others, add a case that sets target to ShjfActivity, and import that class from com.yn.yjt.ui. I keep the new case before feedback so the switch stays in the same order as the menu. I need to confirm the id really exists in the layout, or findViewById will return null and the constructor will crash.

On testing: LifePayTest currently launches MobileFeeActivity and WireChargeActivity directly with hard-coded proId extras. The tests should instead open PurseIndexActivity, tap tv_pop_life through the menu helper, and check that ShjfActivity opens. Then they click the tiles at positions 0 and 2 of main_service_gridview to reach phone top-up and electricity. That covers the real navigation path.